When the biometric hardware is only briefly unavailable at launch, the app lock switches itself off and opens the app with no prompt. The lock should turn off only on devices that truly cannot lock. A passing hardware hiccup should leave the lock on and the app closed.

At present, unlockWithBiometrics shows the prompt only when canAuthenticate for BIOMETRIC_STRONG or DEVICE_CREDENTIAL returns BIOMETRIC_SUCCESS. Every other status takes the fallback path. That path turns the lock preference off and lets the user in. So a transient BIOMETRIC_ERROR_HW_UNAVAILABLE ends up disabling the lock for good. The prompt coroutine has the same check, comparing the status against 0. I am changing the condition from success-only to a narrow list of statuses that mean the device cannot lock: NONE_ENROLLED, NO_HARDWARE and UNSUPPORTED, which are 11, 12 and -2 in the coroutine. Any other status still goes to the prompt. I prefer listing the permanent failures over listing the transient ones, because a status I haven't thought of should fail toward keeping the lock on.

In this test class I am adding a case that sets the shadow's authenticator type to BIOMETRIC_ERROR_HW_UNAVAILABLE and launches the app. It asserts that appLockEnabled stays true and that the inbox text is not on screen. The existing no-screen-lock test should keep passing unchanged.